FriendsManager's network friend loading still uses the social account API's old member names, while the rest of the social code is moving to a renamed API. It needs to follow the new names so everything builds and friends keep loading for each connected network.

Today loadFriendsFromNetwork walks socialProviders and, for each account, awaits friendsFlow() to decide whether to fetch. If that is true, it calls loadFriendIds(), reporting failures through ErrorReporter and falling back to the LoadFriendsError sentinel. Otherwise it uses an empty list. It then maps the account id to User.SocialNetwork via toUpperCase() and calls updateFriendsForNetwork unless the sentinel came back. The SocialAccount interface is being renamed alongside UserProfileManagerImpl and its connect-network closure, which now use connect() and logout(). So here I switch to hasFriendsPermission.awaitFirst() and getFriendIds(), and replace the deprecated toUpperCase() with uppercase().

Control flow stays the same: the permission gate, the try/catch, the identity check against LoadFriendsError, and progress reporting after every provider, failed ones included. I still need to confirm that hasFriendsPermission emits the same boolean meaning as friendsFlow(). A test should check three things: a denied permission stores an empty list, a thrown error skips the store update but still reports progress, and the id maps to the right enum.